The K-Plus "enter mobile number" screen does not build. Its calls for creating a KBank payment, for showing progress and handling the response, for storing the order id on the K-Plus activity, and for building the K-Plus payment method use argument names and accessors that the models, services and helpers they call do not have. The screen should compile again and keep working as it does now. That means creating the KBank payment, stopping the countdown, keeping the order id and moving to the notice screen, plus the new ticket-payment route. K-Plus payments cannot be tested or shipped until it builds.

Right now the fragment builds its KBank create-payment body with `goWithFriendMemberIds = bookingTicketModel!!.goWithFriendMemberIds`. It passes that body to `requestKBankCreatePayment` as `request =` and hands the resulting `Single` to `RestHelper.makeRequest` with `single`, `showLoading` and an `onSuccess` lambda. On success it calls `setOrderId(...)` on `KPlusActivity`, and it builds `PaymentMethodItem(paymentType = PaymentMethodTypeCode.K_PLUS)`. None of these match what the called code declares, so the fragment fails to compile. The sibling code points the same way. `PaymentUtils` builds `PaymentMethodItem(..., methodTypeCode = ...)`. The payment-methods presenter passes `errorConsumer = Consumer { }` to the rest helper and reads the booking total through `getTotalAmount()`, so the model exposes getter methods rather than the properties this fragment assumes.

The fix is to call these APIs under the names they actually have. The request field is `go_with`, read through `getGoWithFriendMemberIds()`. The service parameter is `body`. The helper takes `request`, `shouldUpdateUI` and a `responseConsumer` wrapped in an RxJava `Consumer`, which needs the `io.reactivex.functions.Consumer` import. On the activity I assign `orderId` directly, in both the success branch and the `onActivityResult` branch that reads `ORDER_ID`. I won't add adapter overloads or aliases to the helper and models to fit the fragment's old names. Other callers already use the real names, and a second spelling would only spread the mismatch.

The lambda body stays as it is. It still clears `isPaymentWaitng`, checks `isSuccess(mActivity)`, calls `finishCountDown()` and navigates to the notice fragment. `result.result?.orderId` is nullable, so the `orderId` property on `KPlusActivity` has to accept a null value. I still need to confirm that, and to confirm `go_with` has the same type as the getter returns. The `!!` on `bookingTicketModel` is unchanged, so a missing model still throws in the old path. The new path skips quietly through `?.let`.

A test should first show that the module compiles. Beyond that, it should check that a successful create-payment response stores the returned order id on `KPlusActivity` and triggers the notice fragment. It should also check that the method item sent to `TicketPaymentActivity` carries the `K_PLUS` type code.